MessageListActivity no longer matches MessageAdapter's API: it registers its item listener under a method name the adapter does not offer. The activity should register against the adapter's current method, so that acting on a message still opens the scan confirmation screen.

Today the activity builds a MessageAdapter in two places. One is where a comment notes msgList is null at first; the other exists so the list works before initData runs. Both call adapter.setOnItemLongClickListener with an anonymous OnItemLongClickListener<String>, whose onItemLongClick starts ScanConfirmationActivity. MessageAdapter registers that listener through setOnItemClickListener, which still takes the same OnItemLongClickListener type. Other adapters in the project use their own names too, such as setCallback. So I point both calls at setOnItemClickListener and leave the listener body alone.

I could add a setOnItemLongClickListener alias on the adapter instead. I would rather keep a single registration name per adapter than carry two. Both setup sites have to change, or one path keeps the stale call. I should check in MessageAdapter whether a tap or a long press fires the callback, because the listener's name no longer says which. A test should confirm that firing the adapter's item callback, after either setup path, launches ScanConfirmationActivity.